The names in the document-number renumbering flow and the code around it are inconsistent and misleading. The activity's logger field, the shared session/data holder, the executor's "run and wait for the result" call and the handler classes for each step of the chain are all named differently from file to file. Some names no longer say what the thing does. That makes the flow hard to follow and review. I want one consistent set of names across these consumers and handlers, and I want the renumbering behaviour, the log output and the server calls to stay exactly as they are.

The handler receives the list of turns. It logs through activity.logManager, and for each turn it looks up the check by turn.checkId and skips the turn silently if no check is found. When the check's documentNumber lies inside the inclusive range from getChangeFromDocumentNumber to getChangeToDocumentNumber, it shifts the number. It then rewrites the "#old" token in billContent and data, rewrites the ">old<" token in turn.request, rebuilds the signature bytes, queues a DeleteTaskG on the executor and updates the check synchronously. If the list is not empty, it finally calls changeTurnDocumentNumberOrder on the API and subscribes DocumentNumbersChangedHandler and DocumentNumbersChangeErrorHandler. The repository logging also goes through turnRepository.logManager.

None of this is wrong in behaviour. The problem is naming. The same concepts carry different names in neighbouring consumers. The field is logManager in one place and the shared holder is sessionManager, and the executor offers both submitAndWait and submitAndGet for the same blocking-call idea. The handler classes in the chain are also named after old readings of the flow. The consumer that starts this step, CheckDocumentNumbersConsumer, refers to it under a different class name than the one this file declares. The consumers it hands off to are named as if they handle a generic "document numbers changed" event. They really handle the response and the error of the closing change-turn document-number call. I want every consumer in this family to read the same way.

I am renaming in place rather than adding aliases or forwarding fields. With aliases, both old and new names would keep circulating, and that is exactly the confusion I am removing. So the activity field becomes logger, the repository logger fields follow suit, the holder is read as dataRepository, and the blocking executor call becomes callAndWait. The subscription here will point at the response and error consumers named for the closing step. The local variable type stays LogManager, since only the field name is at issue.

The main risk is changing behaviour by accident. The log tags and messages stay character for character, including "AuthActivity" and "TurnRepository" and the odd spacing in messages such as "updateCheckDocumentNumbers numContent". The order of operations in the loop must not move. documentNumber is set before the signature is rebuilt, because the concatenation reads check.documentNumber. The delete still runs asynchronously while checkRepository.update runs on the current thread. The empty-list short-circuit still has to skip the API call. Both range bounds stay inclusive.

Renaming the fields breaks every other reader. The activity, the repositories, the executor holder and the other consumers need the same rename. The sibling consumers for service-operation removal and KKM scheduler updates also read currentReport via an accessor that should become getValue(). The two closing handlers probably need their class declarations renamed to match, and I still need to check that nothing else references the old names before it compiles cleanly.

A test should pin behaviour, not names. With a range of 5 to 10, checks numbered 5 and 10 are shifted and 11 is not. "#old" is replaced everywhere in billContent and data, and ">old<" in the request. A turn whose check is missing is skipped without error. An empty list makes no call to changeTurnDocumentNumberOrder. A non-empty list makes exactly one call and routes success and failure to the closing response and error consumers.